The home screen's model and announcement adapters are read through a mix of accessor names: some callers use one name and others use another for what is probably the same backing list. That makes it easy to reach for the wrong list, and one scroll listener already does: it checks the announcement adapter's size but then loads models. I want one clear accessor per adapter, every caller moved onto it, and announcement paging loading announcements.

Right now the home message handler refreshes lists on message codes 3 and 4 by clearing the adapter list, adding the fresh data, notifying, and selecting position 0. On codes 6 and 7 it appends without clearing. Both branches go through getList(), while the event listeners and the scroll listener use getItems() on the same adapters. With two generic names for what is probably one list, nothing tells the reader which content it holds. HomeUserScrollListener shows the cost: at position 0 it checks whether the last visible row is the end and whether announcementAdapter has at least 10 entries, then calls loadModels(). I'm going with a typed accessor per adapter, getUsers() on modelAdapter and getJobs() on announcementAdapter, rather than keeping a shared generic name, because the name should show what the list contains. That lets me fix the scroll listener to call loadAnnouncements().

The banner timers get the same tidy-up. startAutoScroll(4000L) becomes sendDelayed(4000L), which names what the call probably does: post a delayed message. The 4000 ms delay and the non-empty guards on banners and announcementBanners stay as they are. The adapters and the timer class still need the matching renames, and I need to look for any other callers of the old names. A test should pin down that codes 3 and 4 replace the list and reset selection, that 6 and 7 append, and that scrolling the announcement list with at least 10 jobs triggers an announcement load, not a model load.